The app-update download service misbehaves. Tapping the notification's dismiss action does nothing. Starting the service again registers another dismiss receiver each time. A cancelled download leaves its notification on screen and the service running. The percentage shown can fail whenever the formatted progress text has no decimal point. Dismissing and cancelling should work, and progress should always show a plain integer percentage.

The receiver is registered with an IntentFilter for "action_dismiss". createDismissIntent, however, builds an intent with the action "action.dismiss" and names MyBroadcastReceiver.class as an explicit component. The action does not match the filter, and the explicit component probably expects a receiver declared in the manifest rather than this dynamically registered instance. So the broadcast never reaches the registered receiver. I'll send "action_dismiss" instead, limited to our own package with setPackage, so the filter matches without any manifest entry. The registration code also creates and registers a new MyBroadcastReceiver on every start, so I'll guard it behind a null check and register only once. The unregister path still needs a look.

onCancelled currently just logs a message. It should cancel the notification by notificationId and call stopSelf so no stale notification or idle service is left behind. For progress, the code takes formatProgress output and cuts it at indexOf("."). That throws if the string has no dot, for example with a different format or locale. Computing current * 100 / total directly as an integer is simpler. total being zero still needs checking. A test should check that the dismiss action is actually received, that a repeated start registers only one receiver, and that percentages come out right at the 0% and 100% boundaries.